On a server with administrator security on, which is the default, the server's own background work that needs administrator rights is refused. For example, when the grace period timer runs out, the end-of-grace work apparently cannot finish. The server's own calls made outside any request should go through. Code running inside a request must still be refused unless that request's login has administrator standing. Otherwise a default install behaves differently from one with admin security turned off.

Today `SecurityServiceImpl.authenticateAdmin` throws a `SecurityException` whenever `isAdminSecurityEnabled()` is true. Its own comment says no administrator signs in outside a request, so it always refuses. That means any internal path that asks for an administrator check fails on a default server. This probably includes what the grace timer triggers when it expires. An existing developer-license test even asserts that `getLicenseKey` throws with no request around. That assertion only encodes the blanket refusal, so it has to go.

I want the check to tell the server's own work apart from user requests. `FusionContext.getCurrent()` already gives that distinction: it is null when no request is running. So I refuse only when there is a current context, admin security is on, and either the context has no secure table or that table's provenance is not `SecurityTable.Provenance.ADMIN`. I prefer this to a separate "internal caller" flag threaded through the callers. The context is already per request, and the login table's provenance already records who signed in.

The test should start a real `CFService` over a temp root that has a `license.properties` file. It should start grace with `GracePeriod.handleGrace` set to end about half a second ahead, then poll until `inGracePeriod()` is false. After that it checks that `getAfterGraceValidation()` reports true. It then asserts that a thread which calls `FusionContext.startRequest` with no administrator login still gets a `SecurityException` from `getLicenseKey`. Running that call in a separate thread through a `FutureTask` keeps the request context from leaking into the test thread. `CFService.stop()` in a finally block keeps later tests clean.